Each test class carries its own helper for tapping a row of a list or grid, and the copies have drifted apart. Some miss the scroll offset and some never check that the tap was handled. The tests should share one version that behaves the same everywhere.

Right now StartJobsTest has a public static tapItem. It idles the main looper for a second so the screens' double-tap guard lets the tap through. It then finds the cell at position minus getFirstVisiblePosition and asserts that performItemClick returns true. PromotionJobsTest keeps a private copy that uses getChildAt(position) directly, which picks the wrong cell once the list has scrolled. PointsJobsTest's copy does not assert the result at all. The text helpers are duplicated across these classes in the same way.

I'm moving the StartJobsTest version into Screens, next to startApp and waitUntil, because it is the one that handles a scrolled list and fails loudly. StartJobsTest then imports it statically from there. Its tapItem was public, so other test classes may have imported it from StartJobsTest, and those callers need checking and repointing. Some imports here (View, AdapterView, Duration, shadowOf) may become unused. A tap that never registered now fails the test, so the existing suites must still pass after the switch.